The app configuration has no way to say whether the device is a ROCM device, whether that device runs only this app, or whether the "request assistance" menu entry should be available. Other parts of the app need to ask these questions when setting up menus and device behaviour, so the configuration should carry these settings and answer them consistently instead of each caller checking on its own.

AppProperties already holds several ROCM-related settings, such as rocmDockedWebPage and rocmMinBatteryLevel with their setters, and it keeps a subRole value. What it lacks is a single place that says whether this device is in the ROCM sub-role. It also has nowhere to record single-app mode or whether request assistance is turned on. I'll add an isROCM() check that compares MobileMsg.SUB_ROLE_ROCM against subRole. Putting the constant first keeps a null subRole from throwing and just returns false. This means importing MobileMsg from the device message package.

For the two new settings I'll use protected boolean fields, rocmSingleAppMode and requestAssistanceEnabled, so subclasses of this AppProperties can read them. Both get setters, and requestAssistanceEnabled also gets a getter. For now single-app mode only gets a setter. Both fields default to false, so behaviour stays as it is until something sets them. The callers still need a look: probably whatever loads the properties, and the menu code that shows or hides the request-assistance entry. A test should check that isROCM() is true only for the ROCM sub-role and false when subRole is null or something else. It should also check that the setters round-trip.